The AI assistant WebSocket service is out of step with the code it depends on. The socket manager now exposes its event callbacks as plain assignable properties, and the outgoing message model, the resume data holder and the assistant data holder now use different names (userData, searchConditionData, message). The service still uses the old setter calls and argument names, so it cannot build. Separately, the socket address is passed on raw, while other network entry points already route their base address through the project's shared URL helper. Bring the service in line with both, with no change in behaviour.

Today the service picks the socket address in `getSocketManager`: the dev URL if `Utils.isTestFileExist()` is true, otherwise the prod URL. It hands that string straight to `AIAssistantWebSocketFactory.create` together with the app UUID and `AI_ASSISTANT_BOT_ID`. Other call sites, such as the ipify base URL in `I18nApiLogHelper`, now wrap their addresses in `com.lorderel.newapi.core.ApiBase.url(...)`. The socket URL should go through the same entry point, so that whatever that helper does to addresses also applies to the assistant connection. I'll wrap `wss` at the `create` call and leave the dev/prod choice exactly as it is. I won't guess at what `ApiBase.url` does to a `wss` address. I still need to check that it passes a WebSocket scheme through correctly and doesn't assume http.

The rest is a rename sweep. The socket manager no longer offers `setOnMessage`, `setOnConnected` and the other setters. Its callbacks are now properties: `onMessage`, `onConnected`, `onReconnecting`, `onClosing`, `onClosed` and `onFailure`. There are three places that touch them. The first is the message handler set at startup. The second is the shutdown path that clears every callback before `close()`. The third is the block that wires the caller's connection handlers. In each I'll assign to the property. The trailing-lambda form `setOnConnected { ... }` becomes `onConnected = { ... }`. The `runCatching` around removing the waiting placeholders stays, so the caller's `onConnected` is still invoked even if that cleanup throws.

The shutdown ordering matters and must not drift. The comment says the callbacks are cleared before `close()` so that closing and failure events raised by the shutdown don't reach the caller's handlers. All six properties have to be set to null, and before `close()`. After that, `ensureSendLoopStopped()` still runs. Assigning null only works if the properties are declared nullable function types. That probably holds, given how the old setters took null, but I'll confirm it against the manager.

`AIAssistantSendMessageModel` is built in three send paths: the system notification, the job notification with an empty message, and the general chat message. Its named arguments become `userData`, `searchConditionData` and `message`, and `chatType` stays unchanged. On `resumeDataHolder`, search conditions are now read through the `searchConditionData` property rather than a getter call. In the general path, `aiAssistantDataHolder.addMyNewMessage` now takes `message =`. The order stays the same there: queue the data with `trySend`, then add the user's bubble and the waiting placeholder right away. I'll keep named arguments instead of switching to positional ones, because positional calls would quietly break if the model's parameter order ever changed.

I should also grep for any other callers of the old setter names or the old model parameter names that still need updating. Callers outside this service are presumably updated along with the classes they use, but a search is cheap. The `sendMessageAPICatchLog` calls ahead of each send stay as they are.

For tests, I want a few things pinned down. `getSocketManager` should pass a URL that went through `ApiBase.url`, for both the dev and prod branches. After the service stops, every callback property on the manager should be null by the time `close()` runs. Each send path should enqueue a model with the expected `chatType`, `message` and user data. The general send should also add the user's message and a waiting placeholder to the data holder. Finally, when `onConnected` fires, the caller's callback should run even if removing the placeholders throws.